The playlist manager service crashes when asked to expand a playlist whose string-array resources cannot be found. This happens, for example, when one of the array ids is missing or invalid. A bad or incomplete expansion request should not bring the service down. It should fail quietly and leave the playlist unexpanded, in the same way across all the radio variants.

Once `res` and `this.expander` are non-null, the service calls `res.getStringArray` four times, for `filesId`, `titlesId`, `descriptionsId` and `trackTypesId`. It then chains the builder calls and ends with `addTracks(...).build()` into `newPlaylist`. Nothing guards those lookups. Each id probably defaults to 0 when its extra is absent, and 0 names no resource, so `getStringArray` throws `Resources.NotFoundException`. That exception escapes the handler and kills the service.

I want to wrap the four lookups and the builder chain together in one try block that catches only `Resources.NotFoundException` and prints the stack trace. I'm not validating each id up front, because the resource system is the real authority on whether an id resolves. I'm not catching broadly either, because that would hide real builder bugs. If any lookup throws, `newPlaylist` is never assigned, even when earlier lookups succeeded, so nothing partial gets built. The code after this block still needs a look to confirm it handles an unassigned `newPlaylist`, which is probably null. The same guard has to go into every sibling `PlaylistManager` variant. A test should send an expansion request with one array id missing and check that the service survives and produces no expanded playlist.